The countdown fragment sets its input and window modes with bare integer literals: the value 3 for each field's input type and 3 again for the soft-input mode. The same number means two unrelated things, and only a comment explains either one. I'd like these calls to read by name, so that a reader can see which keyboard and which window behaviour is intended without knowing the Android constant values. Behaviour should not change.

Today `initState` calls `setInputType(3)` on `yearInput`, `monthInput`, `dayInput` and `numberInput`. `adjustInputMode` calls `getActivity().getWindow().setSoftInputMode(3)` inside a try/catch. The comments say the first 3 is `InputType.TYPE_CLASS_PHONE` and the second is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Both are framework constants with the value 3, so swapping in the named `InputType.TYPE_CLASS_PHONE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` compiles to the same values and leaves runtime behaviour identical. The fragment keeps the phone keypad on all four fields and keeps the keyboard hidden after saving.

I'm going with the framework names, not a private constant in the fragment. That way the meaning lives where Android defines it, and the comments can shrink to explaining intent rather than decoding a number. The only other edit is importing `android.text.InputType` and `android.view.WindowManager`. The try/catch around `getActivity()` stays, because the activity can still be null once the fragment is detached. I'll keep that comment.

Nothing else in this file needs to change. Other literal modes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only has to pin down that the fields still report `InputType.TYPE_CLASS_PHONE` and that the window's soft-input state is `SOFT_INPUT_STATE_ALWAYS_HIDDEN` after `adjustInputMode` runs.